Opening a TXT book, or reading a cached chapter, depends on a file-reading call that older Android versions lack. On those devices, reading probably fails before any text appears. Both paths should read the whole file in a way every supported Android version provides.

Today `PageLoader.decode` reads the whole TXT file with `Files.readAllBytes(new File(path).toPath())`. It then picks a charset: the book's own, else UTF-8 if the bytes decode, else GBK. `java.nio.file.Files` and `File.toPath()` only exist from Android API 26. The app probably supports devices below that, where this call would fail at runtime. The fix is to allocate a byte array of `File.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, closed by try-with-resources. The charset logic after the read stays the same. `ChapterFiles` uses the same call for cached chapters, so it gets the same treatment. Its early return for empty files stays in place.

Edge cases: a zero-length file gives an empty array, and `readFully` returns at once. If the file shrinks after `length()` is taken, `readFully` throws `EOFException`, which is an `IOException`, and the method already declares that. The `int` cast limits size, which is fine for books. A test should pin down that UTF-8 and GBK TXT files still decode to the same text, and that a chapter round-trips through `ChapterFiles`.